SchedulesActivity uses bare numbers where named values already exist. The default sort mode is the literal 1, and getGroupCount compares show_mode against 0. Readers have to work out what these numbers mean. The values should be expressed by name so the code explains itself and stays correct if the numbering changes.

In SchedulesActivity, sort_mode starts at the literal 1 and getGroupCount tests show_mode == 0. A comment there has to explain that 0 means SHOW_SCHEDULES. The class already declares show_mode with SHOW_SCHEDULES as its default. That means the comparison can name the constant directly, and the comment can drop the "0 is" explanation. For sort_mode, 1 means sort by number. This matches how the guide screen maps its channel sort setting, with name as 0 and number as 1. So the default becomes sort_by_number, which is probably visible to this class the same way it is in GuideActivity. That still needs a check before I rely on it.

This is a readability cleanup, part of the same sweep replacing literals in the other activities. Behaviour must not change. A test should confirm that the schedules view still starts sorted by number. It should also confirm that getGroupCount returns 1 in schedules mode and the number of recordings otherwise. If the named constants do not equal 1 and 0, those checks will catch it.